Several places open their SharedPreferences with a bare literal 0 as the mode, so a reader has to remember that 0 means private or rely on comments. This includes the local push schedule display count store. Replace these magic numbers with the named Android mode so intent is obvious, without changing any stored data.

In LocalPushScheduleFactory the display count store is built from getSharedPreferences("local_push_schedule_display_count_manager", 0). Elsewhere, comments have to explain that mode 0 is MODE_PRIVATE. That is a readability problem, not a behavior one. Using Context.MODE_PRIVATE means exactly the same integer, so the same private file is opened with the same contents. I keep the file name untouched, because renaming it would orphan the stored display counts. The file currently imports SharedPreferences but not Context, so it needs an import for android.content.Context. Context is already reachable through ServiceLocator.locator.getContext(), but the import is still needed to name the constant.

I do the same across the other factories and stores that pass 0: tutorial, favorites, image import order, the A/B test store, the auto changer, wallpaper repositories, the update detector and the service locator. This keeps the codebase consistent. Since the mode value is identical, there is nothing new to test. At most, an existing test that reads previously written values should still pass unchanged.